The withdraw-deposit screen has several faults. The learn-coin total it submits is wrong: it uses (rate + 1) × amount and ignores the multiplier the adapter holds for the selected option. The withdraw button can stay in a stale enabled or disabled state after the rates load and auto-select an item, or after the user picks an item. On success the confirm dialog may be left open while the activity finishes. A failed submission fails silently with no message. Users need the correct amount charged and clear feedback.

Right now the submit path computes totalLearnCoin as (exchangeRate + 1) * amount. The comment explains this with rate 10 giving 1100, but that works only if the multiplier is always 1.1. The adapter already exposes getMultiplier(), so the total should be amount * exchangeRate * multiplier, cast to int. The cast truncates, so a fractional product rounds down. I should check that this matches what the server expects and that getMultiplier() returns the value for the selected item. A test should pin the example: amount 100, rate 10, multiplier 1.1 gives 1100. Floating-point error could make that 1099 after truncation, so I need to verify that case in the test and switch to rounding if it fails.

For button state, the rate-loaded callback calls adapter.setRate, which may auto-select the first item. The existing comment even admits the button isn't refreshed there. The item-click handler only calls updateMoneyInfo when selectItem returns true. In both places I'll recompute the enabled state the same way: a non-empty trimmed Alipay account and adapter.getSelectedPosition() >= 0. In the item handler I do this outside the selectItem check, so a click that doesn't change the selection still refreshes the button. Tests should cover three cases: rates loading with an account already typed, clicking an item with an empty account, and clicking after typing.

On a successful response I dismiss confirmDialog, if it exists, before finish(), so the dialog doesn't outlive the activity's window. The catch block around showing the confirm dialog currently swallows exceptions. It should show a short submission_failed toast so the user knows something went wrong. That string resource probably needs to exist or be added.